The event classes still sit on the old standalone model layer. They extend BaseEvent and use the short-package json and properties helpers, with fromJson/toJson. Everywhere else the project now uses the App Center ingestion models, so these classes are the odd ones out. IdentifiedEvent and NamedEvent need to join that hierarchy and its read/write serialization contract. The JSON they read and write should stay the same.

Right now IdentifiedEvent overrides fromJson and toJson. It chains to NamedEvent and then handles "id" and "typedProperties". Parsing goes through TypedPropertiesParser.parse and output through JsonUtils.writeList, both from the old short packages. NamedEvent extends model.BaseEvent, so the whole chain is tied to the old base class. The ingestion models name these hooks read and write, and their helpers are JSONUtils.writeArray and TypedPropertyUtils.read. If I only fix the imports, the overrides will not compile, because the method names no longer match the parent. So I rename both overrides along with the imports, and NamedEvent moves under LogWithProperties at the same time. I am not keeping fromJson/toJson bridge methods. A second entry point would let callers go around the base-class chain.

The behaviour stays the same. A missing "id" still throws JSONException, and a non-UUID string still makes UUID.fromString throw IllegalArgumentException. In NamedEvent a missing "name" still throws after the parent fields are set. I still need to check that writeArray skips null lists the way writeList did, and that TypedPropertyUtils.read reads the same key. Any other callers of fromJson/toJson on these classes will probably have to change too. Tests should round-trip an IdentifiedEvent with id, name and typed properties. They should also cover the missing-id and bad-UUID failures, and the output when typedProperties is null.